Section screens import MergeAdapter from inconsistent places. Most use app.adapters, at least one uses merge. Their header rows come from SectionHeaderFactory, which is called three ways: a constructor, create, and createHeader. The merge adapter and section-header component have been consolidated into a single canonical location and name. Every section should reference that one location and API, so the code compiles and stays consistent.

ReviewAutoPaginatingSection builds a MergeAdapter from a section header, made with SectionHeaderFactory(getString(it.pageTitle), true), followed by the review list wrapped in ListAdapterBridge. It imports MergeAdapter from app.adapters. The adapter now lives in app.adapter, and the header component is HeaderDividerAdapter. The header call and the imports both have to follow that move, or the file probably won't compile. ListAdapterBridge stays in app.adapters, so I leave that import alone.

The smallest fix is a mechanical rename: keep the same constructor arguments (title string, true) and the same order, header first and then the reviews. I'm not adding a compatibility alias in the old package. A single name avoids the drift that already happened, with one file importing merge.MergeAdapter. The other sections need matching changes. The review sections use the plain constructor. The Listopia sections replace create and createHeader with HeaderDividerAdapter.clickableHeader, and their (title, bool, null) arguments stay unchanged. The remaining Java sections only need the import switched. A test, or at least a build check, should confirm that the header is still the first adapter, ahead of the reviews, and that the missing-review-type case still throws IllegalArgumentException.